The customized-order screen reports its analytics through an entry point on EventReporter that is no longer the one to use. These events cover tapping an item's pay or accept-list button, closing the pay dialog, payment success or failure (from both payment callbacks), and tapping "create now". Other screens in the same flow are being moved to the current helper APIs, and this screen should move with them. The same event IDs and descriptions must still be sent at the same moments, so that reporting dashboards keep matching these user actions without any gap or change in meaning.

Right now every user action on this screen that we track goes through EventReporter.report with a numeric event ID and a short Chinese description. These actions are the pay tap and the accept-list tap on an item, closing the pay popup, tapping "立即创建", and the success and failure results of payment. The payment outcome is reported from two places. One is the inline callback that checks the result and shows a success or failure toast. The other is the method near the bottom that branches on errorCode == 2. In both places the success branch calls paySuccess() and reports 2019003, and the other branch reports 2019004.

The team is renaming helper APIs across the project. The sibling form activity is moving HashUtils, StorageChecker and several ImageUtil calls to new names. For EventReporter the current method is reportEvent, and the call sites here need to follow. I'm keeping this a direct one-for-one rename. The ID and description strings, and the order of each call relative to paySuccess(), the toasts and startActivityForResult, stay exactly as they are. That keeps the analytics data continuous. I won't add a local wrapper or a constant table for the IDs. The screen already passes literals inline, and the aim is alignment with the shared API, not a refactor of how events are defined.

There are a few details to keep. The duplicated 2019003/2019004 pair in the two payment paths stays duplicated on purpose, since each path is a real outcome route. In the create-now case the report still fires after the activity is launched. In the inline payment callback the failure report still comes before the failure toast. I should check that reportEvent takes the same (String, String) arguments and has the same threading behaviour as the old method. I should also check whether anything else in the project still calls report, since other files are changing along with this one.

No behaviour changes here, so a test should pin down the mapping from action to event. Triggering each listener, meaning pay click, accept-list click, dialog close and the create button, should emit exactly the same ID and text as before. Both payment-result paths should emit 2019003 when payment succeeds and 2019004 when it fails.